The message banner host no longer compiles. Two gesture helpers are imported from a package where they don't live. The banner also references the easing curves by names that no longer match the theme's naming convention, which is being aligned across screens.

Separately, the incoming-message banner draws a bare placeholder avatar from the username alone. It should show the sender's actual avatar picture, with the official marker where it applies, the same as elsewhere in the app. Then a banner from an official account is recognisable at a glance.

The banner host gets its pointer handling from awaitEachGesture and awaitFirstDown, but it imports them from androidx.compose.foundation. Those functions live in androidx.compose.foundation.gestures, so the imports have to point there. Nothing about how the gesture loop behaves changes; only the import path does.

The theme's easing curves are being renamed to lower camel case, easeOut and easeSettle, because they are values rather than types. The cubic-bezier parameters stay the same: 0.16/1/0.3/1 and 0.4/0/0.2/1. In this file they are used in four places. The exit slide and the exit scale of the banner's AnimatedVisibility use easeSettle. In the text AnimatedContent, the incoming slide uses easeOut and the outgoing slide uses easeSettle. I'm only renaming the references. Durations, the 0.94 target scale, the spring on enter and the SizeTransform clipping stay as they are, so the motion should look identical. The post detail screen and the new reading-value components already use the new names. Any other screen that still imports the old capitalised names also needs a look, or the build keeps failing.

For the avatar, the AnimatedContent keyed on data.peer currently renders MinAvatar with just the username at 38.dp. The peer already carries avatar and official fields, so I'll switch to the shared Avatar composable. I pass it peer.avatar, peer.username, the same 38.dp and official = peer.official. That way the banner matches how avatars look elsewhere rather than keeping its own stripped-down version. I keep the crossfade between peers (fadeIn 180, fadeOut 140) so that a banner replaced by one from a different sender still swaps smoothly. Edge cases are a peer with no avatar URL and an official peer. I'm relying on Avatar's existing fallback to initials and its official badge rather than special-casing them here. I should check that Avatar's parameter order matches the positional call.

Beyond compiling, a test should check three things. A banner for a peer with an avatar renders the image. A peer without one falls back to the username-based placeholder. An official peer shows the marker. A quick check that the swipe-to-dismiss gesture still works would confirm the import move didn't change behaviour.